The mirror-field parameter plugin tests do not cover the metadata helpers the plugin relies on. Nothing checks how field and entry keys are resolved from ids, how the mirror-field JSON round-trips or copes with malformed input, how the mirror-to-source key map drops unresolvable entries and keys the runtime entity type lacks, or how extension item keys and database column names are formed with and without an ISV. The fixture code that builds entity types is also long and repetitive. I want these behaviours pinned by a test, and the fixture setup shorter, so regressions in them show up.

Today the setup in MirrorFieldParamPluginTest builds its fake entity types by hand. For bos_formmeta it creates a MainEntityType, adds a TextProp for id as the primary key, and adds TextProps for number, name and basedatafield_id in a loop. For hbp_mirrorparam it adds a long list of TextProps in a loop, two Boolean FieldProps for loadmirdataenabled and writebackenabled, and then an EntryType for mirrorfieldentry with six text columns plus an ismirror Boolean. The same pattern of "add these text properties, then these Boolean ones" repeats three times. The companion tests, MirrorControlTest and MirrorConfigValidatorTest, are moving to small generic builder helpers, so this file should follow suit.

I will write one private static helper that is generic over EntityType and returns the type it was given. It takes a comma-separated string of text property names and a varargs list of Boolean property names, each built as a FieldProp with Boolean.class and default false. Returning T lets me use it inline for both MainEntityType and EntryType, including inside the EntryProp constructor call. For bos_formmeta I still set the primary key, now by looking up the id property after it has been added. A varargs list of single names, as the other tests use, would also work. But the parameter type already takes comma-joined lists, so the split form keeps those calls on one line.

The bigger gap is coverage of the lookups. The new test loads hr_src metadata through MetadataUtil.getEntityMetadataByNumber. It checks that resolveFieldKeyById maps s_name to name and returns null for SE, because SE is an entry and not a field. It also checks that resolveEntryKeyById maps SE to lines. For the mirror-field JSON, I parse an array with two entries, serialise it with MirrorControlUtil.toJsonString, and parse it again, so the round trip is exercised. I also assert that "[{bad" yields an empty list and does not throw.

Next I take resolveMirKey2SrcKeyMap with src as both sides. The s_name/s_line pair should survive as name to line. The entry whose mirId is "gone" cannot be resolved and must be dropped, so the expected result is a singleton map. Then I use filterKeysByEntityType with the runtime hr_src type. The type has no "line" property, so the map must filter to empty. After I add a TextProp("line") to that type, the same call must return the map unchanged. This checks that the filter really looks at both the mirror and the source type. It also means the test mutates a registered type, which is acceptable only because setup rebuilds it for every test.

For extension keys I pin seven cases. getItemExtKey("name","abc") gives abc_name_mir, and an already-prefixed abc_name_mir stays the same, so the call is idempotent. With the kingdee ISV or a null ISV the result is plain name_mir. For getDBFieldExtKey, fname with abc gives fk_abc_name_mir, so the leading "f" is stripped. A bare "f" gives fk_abc_f_mir, so nothing is stripped when only "f" is left. A blank ISV of a single space gives fname_mir with no prefix and no stripping.

I batch related assertions into list comparisons so that a failure shows every value at once. I need the Collections, EntityType, MirrorField and MirrorControlUtil imports. The existing grid and plugin tests should keep working against the same property names, because the helper only changes how the types are built.